The activity screens build their view bindings lazily through the app's own lazy helpers: AppUtils.lazy with LazyMode, or ActivityUtils.lazyOf in the language screen, cast back to LazyValue. Kotlin's standard library already provides the same thing. We want every activity, starting with the onboarding permission screen, to use the standard Kotlin lazy delegate with the non-synchronized thread mode. This removes a duplicate abstraction and keeps the binding code consistent across screens. Behaviour must stay the same: each binding is still created on first access.

Right now PermissionActivity holds its binding as an Object built by AppUtils.lazy(LazyMode.NONE, new DispatchLambda(this, 11)). getBinding() casts that to LazyValue and calls getValue(). The comment on the field says onCreate's setContentView is the first getBinding() call, so the views exist before anything else uses them. The other activities follow the same pattern with their own DispatchLambda or DetailsActivityAction indices. LanguageActivity goes through ActivityUtils.lazyOf instead.

Kotlin's LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer) does the same job and returns a kotlin.Lazy with getValue(). I'm switching to that rather than keeping or extending the home-grown helpers. That takes away the app's own LazyValue and LazyMode from these screens' imports. NONE matches the current LazyMode.NONE, and bindings are only touched on the main thread, so skipping synchronization is fine. The initializer objects stay the same. DispatchLambda and DetailsActivityAction are passed straight in, so they must be usable as a kotlin Function0. Probably they already are, since the old helper took them, but I need to check that the signature fits. The field stays typed as Object, and getBinding keeps its cast, now to Lazy.

The same edit applies to SearchActivity, SettingActivity, WelcomeActivity, DetailsActivity and LanguageActivity, plus any other screen still using the old helpers. After that I'll check whether AppUtils.lazy, ActivityUtils.lazyOf, LazyValue and LazyMode have callers left. A test should confirm that opening each screen inflates the binding once and returns the same instance on repeated getBinding() calls.